Fragment navigation code calls FragmentManager and FragmentTransaction through short names like o(), r(), h(), k() and e1(). Nobody can tell what these do, and they break whenever the fragment library changes. The navigation code should use the library's public method names instead, keeping behaviour the same, so it is readable and survives upgrades.

In EmCreditCardFragment, moving to the confirm step builds a transaction with getParentFragmentManager().o(). It then calls r(R.id.fl_fragment, …) and h(EmCreditCardFragment.class.getName()). It calls k() only when the activity is not finishing. The missing-holder path calls e1() under the same guard. From what each call does here, I read these as beginTransaction, replace, addToBackStack, commitAllowingStateLoss and popBackStack. The problem is that the names are unclear, not that the behaviour is wrong. So I'll use the public names one for one and leave the isFinishing guards, container id and back-stack tags as they are.

The risk is mapping k() to the wrong commit variant. I'm choosing commitAllowingStateLoss over commit to keep whatever state-loss tolerance the existing call has, but I should confirm that against the library version the project uses. The same pattern appears in EmBillingInfoFragment, AutoPayFragment, TextPayFragment, VVSignupAttorneyFragment, VVManageBillingInfoFragment and SearchForInmateFragment, and they need the same treatment. A test should check that the next fragment replaces fl_fragment with the expected back-stack name, and that a null data holder pops the back stack.